The gallery scene layers still compile against the old gallery screen, which has moved to a new package and renamed its members. Every layer built on the shared scene-object base class therefore breaks. The base class should work with the relocated screen: it should accept a missing excavation state, give layers a hook for when the screen is hidden, and expose enablement as a property.

Right now SceneObject imports GalleryScreen from app.gallery.scene. Its convenience getters read owner.loader, owner.environmentController and owner.rootLayer. The screen now lives in com.studio.game.gallery.gdx and exposes assets (a ModelAssetLoader), envController (a LightingScene) and inputProcessor (a CameraController). So I repoint the import and the three getters. I keep them as getters that read through owner on every access, as the comment says, rather than caching. The screen's members are lazily scoped, so caching them in the base class would be wrong anyway. Other classes that hold a GalleryScreen, such as ZoneTracker and ModelGalleryScreen, need the same import and member updates. I should also check that every remaining SceneObject subclass still compiles.

Beyond the rename, the lifecycle API needs adjusting. The screen now takes a nullable GameContext and works with LiveData, so onEvent should take ExcavationState? and every override must accept null. I add an empty onHide next to onShow so layers can react symmetrically. I rename dispose to dispose2, probably to keep layer teardown apart from libGDX's Disposable.dispose, since the layers' holders are collected in owner.disposables. All overrides and callers of dispose() have to follow. isEnabled() becomes an open val with a getter. Since enabled is fixed at true, only an override can report false, and callers must drop the parentheses. A test should check that a bare subclass reports isEnabled as true, and that onEvent(null) is a harmless no-op.